The Slovak Javadoc comments in the `ralvafen` classes are full of typos and words that make no sense. Examples are "bunkea", "suchoa", "vysska", and a `raiseTerrain` description that reads as gibberish. Anyone reading the API docs is misled or confused. The comments should be correct, readable Slovak that describes what each method actually does.

In `Cell`, several doc comments are garbled. The class comment says "bunkea". `isDry` says "suchoa" twice. `getTopLevel` returns "vysska vody i s terenom". The `raiseTerrain` doc reads "Pozdvihnúsť terén aksi vo výsledku", and it describes its `add` parameter as "krajina", which is wrong: the parameter is the amount added to terrain height. I base the new wording on what the code does. `isDry` compares the water level against `THRESHOLD`. `raiseTerrain` raises the terrain by `add`, and the inline comment notes that terrain never drops below 0. So "Zdvihnúť terén o danú hodnotu" fits, with `add` described as the added terrain height.

This is a documentation-only cleanup, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling. I sweep the sibling classes in the same pass for consistency. That covers the "lava" that should be "výška" in `Generator`, "terainu" in `ImageGenerator`, the "updater vysych" parameter in `Area`, and similar slips in `Updater`, `WaterSourceUpdater` and `Simulator`.